The purchase step in ActionRunnable builds its billing flow parameters by writing directly into the billing library's builder fields, which have unclear single-letter names. It also repeats the library's own checks by hand. That code is hard to read and breaks quietly if the library's internals shift. I want it to use the library's public builder methods, so that the product details, the one-time offer token and the required-field checks are handled by the library. The outcome for callers should stay the same.

Right now the purchase case creates a `ProductDetailsParams.Builder` with its constructor and assigns `productDetails` to field `a`. If `getOneTimePurchaseOfferDetails()` is non-null, it copies that offer's `b` into the builder's `b` as the offer token. It then repeats two validations itself. It throws a NullPointerException when the details are null, and another when `details.h` is set but no offer token was copied. After that it calls the `ProductDetailsParams` constructor directly. It also fills `BillingFlowParams.Builder.a` with an `ArrayList` copy of the list. All of this depends on unclear field names and duplicates logic the library already owns.

I'll switch to `ProductDetailsParams.newBuilder()` with `setProductDetails(productDetails)`, then `build()`. For the outer params I'll use `BillingFlowParams.newBuilder()` with `setProductDetailsParamsList`. I'm keeping the `ArrayList` copy and the final `build()` call. I'd rather rely on the public setters than rename the fields in place, because the setters copy a one-time offer's token and `build()` enforces the subscription offer-token rule. If the hand-written checks stayed alongside, they could drift from the library's rules. This fits the wider move in the project away from single-letter accessors, such as the query builders switching to `eq` and `orderAsc`.

One edge case matters: a subscription with no offer token. It should still end with a NullPointerException thrown out of `run()`, with no purchase flow started. I'm inferring that from the library's `build()` and should confirm it against the library version in use. The weak-activity and null-`billingClient` handling further down is untouched. A test should check three things. A one-time product yields a single params entry that carries its offer token. A subscription without a token throws before any flow launches. The outer params hold exactly that one entry.